Several files, this one included, import StringDecoder as a member nested inside SSTransactionCardVO. The helper should instead be referenced as a standalone type in the innerVo package. Every call site should keep decoding exactly as before, and the module needs to compile.

Right now this file reaches the decoder through SSTransactionCardVO.StringDecoder, so every use depends on SSTransactionCardVO hosting it as an inner member. The helper probably belongs as a top-level type in my.com.elnefen.SSMobileWalletSDK.vo.innerVo, next to the other inner VOs. Once it lives there, the nested path no longer matches and imports written that way stop resolving. I'll point the import at the package-level StringDecoder. The unqualified StringDecoder references in the body keep the same name, so they should need no edits. I'll keep the plain SSTransactionCardVO import because the file probably still uses the card VO itself.

The same nested import shows up in other places, including WalletSdkSuccessfulScreenActivity and the pre-auth screen. Those need the identical one-line switch, or they'll break the same way. A quick search for "SSTransactionCardVO.StringDecoder" should catch any remaining ones. The check is a clean compile of the module, plus confirming that decoded strings come out identical through the relocated type.